The composable lambda holders in the Sonarr series detail singletons are built through a class whose name is just `a`. Nobody reading the file can tell what `a` is, how its three arguments are meant, or why it can be stored as a Function2 or Function3. The same pattern appears in several sibling singleton files. Please have every holder here name the real composable lambda implementation type directly. Keep each group key, the `false` flag and each body with its byte value exactly as they are, so the composed UI behaves as it does today.

Each static field in this singleton holds a composable lambda: `spacerLambda`, `deleteDialogLambda`, the cancel and clean-up lambdas, `noProfilesLambda`, `backIconLambda`, `deleteSeriesLambda`, the tag lambdas, `deleteButtonLambda` and `cancelSecondaryLambda`. Each one is built as `new a(key, false, body)`. The body is a LambdaBodyB, LambdaBodyC or LambdaBodyD carrying a byte selector. The getters hand these fields out as Function2 or Function3. The class comment tracks which byte values are in use. LambdaBodyC takes 0 to 5, LambdaBodyB takes 1 to 5, and LambdaBodyD 29 follows on from the 26 to 28 used in the series detail composables. It says nothing about what `a` is, and that is the real gap. A reader cannot tell from the name that the first argument is the group key and the last is the lambda body.

I am replacing each `new a(...)` with `new ComposableLambdaImpl(...)` and passing the same three arguments in the same order. I am not moving creation behind a helper or factory. A direct constructor call keeps each line readable next to its key, and it keeps this file in step with the sibling singletons: the Sonarr detail composables, the Sonarr next-airing card, the Lidarr add view and bottom sheet, and the popular music chart. Those get the same treatment. The byte comment in this file stays correct because no body or byte changes.

The imports still need a look. This file will need an import for ComposableLambdaImpl, and any import of `a` should probably go once nothing uses it. Some sibling files have comments that refer to "the first argument to a". Those comments will read wrong afterwards and should be reworded to name the new type. Other holders, in files I am not touching this round, probably still use `a` and should get the same change so the codebase does not mix both forms. The constructor has to accept an int key, a boolean and the body, and its instances have to be assignable to Function2, Function3 and, in the Lidarr view, Function4. I should confirm that before compiling.

A test should check that each getter returns a ComposableLambdaImpl. It should also check that each one carries the same group key as before, for example 1839240706 for the spacer and -1376143990 for delete series. Finally it should check that each one still dispatches to the same body class and byte, so nothing changes at recomposition. A compile of all the touched singleton files will catch any missed import or type mismatch.